When a tutorial card's view holder is recycled and rebound, the card picks up from whichever step the holder last showed. It should start from the first step every time it is bound. Otherwise users scrolling back to a tutorial card can land mid-way through it.

The holder keeps a private `flipped` flag that starts false and is only changed by `toggleTutorial()`. The bind method stores the card and then calls `toggleTutorial()` without resetting the flag. The first bind therefore shows the tap step or the swipe-like step. A recycled holder inherits whatever `flipped` was left at, so it resumes on the other step. The doc comment even calls this out as intended. The wanted behaviour is a fresh start on every bind.

The simplest fix is to set `flipped = false` in bind, right before the toggle, and update both comments to match. I'm not moving the state into `TutorialCardItem`. That would keep progress per card, which is the opposite of what is asked. The next button and the tap area still share the same two-step toggle, so cycling keeps working after the reset. A test should bind a holder, advance one step, rebind it, and assert that it shows the same first step as a fresh bind.